The feed view holders, including the salon event card, import a click-subscriber base class, an event tracker and the LayoutRes annotation from stray, inconsistent packages. The imports differ file by file, and some use different tracker method names. The holders should all use the project's own Rx subscriber extension, the shared UMeng tracker base and the androidx LayoutRes annotation, so the code builds against one consistent set of dependencies.

Right now this holder wires a throttled click on mCardView: one per second, observed on the main thread. The click handler is an anonymous ClickAction<Void> whose onCall returns early when entity is null. Otherwise it opens the article or TigerRunEventActivity.startWithHid and then logs "salon_course_list_page_click_activity" through EventTracker.track. ClickAction, EventTracker and LayoutRes come from the bare packages action, analytics and annotation. Some sibling holders pull the same names from yet other packages (click, subscriber, tracker), and one uses an annotation named h0_2, whose origin is unclear. The tracker calls also differ: track, trackEvent, onEvent. That inconsistency is the problem.

I'll point every holder at com.galnera.component.rxextension.SubscriberExtension, com.galnera.component.umtrack.base.BaseUMTracker.track and androidx.annotation.LayoutRes. I won't add shim classes that keep the old package paths, because that would preserve the scatter. Here the onCall signature and body stay the same, including the null guard and the event id and label. This only works if SubscriberExtension exposes onCall(T) the way ClickAction did, and BaseUMTracker.track(String, String) must exist. Both are probably true given the other holders, but I still need to check them. The odd chained calls e, W5, w5 and r5 stay untouched. A test should check that a card tap with a bound entity navigates and sends exactly that event id and label. It should also check that a tap before binding does nothing.